After a page request for a book finishes, the view is not brought out of its loading state when the response has a null list or a pageSize of 0, because nothing tells it to show its content. Every completed request should update the view, whatever it contains.

In the current code, the page request for a book subscribes with a no-argument BaseBeanConsumer. Its onSuccess returns early when data.getList() is null or data.pageSize is 0, and the comment there says that path touches neither the adapter nor the view. So nothing tells the view to leave its loading state. I don't want to fix this by adding a view call before each early return in every subclass or branch. I would rather hand the view to the consumer, as BaseBeanConsumer<D>(view), so the base class can tell it to show content on every successful response, probably before delegating to onSuccess.

That means BaseBeanConsumer needs a constructor that takes the view, and that probably has to change in the same pass. I also have to check whether other call sites still use the no-arg form. The comment here should now say that only the adapter is left alone on an empty result. A test should check that an empty or zero-page response still ends with the view told to show content and the adapter untouched.